Posting an event to the editor's event bus currently goes through a standalone helper that takes the editor bundle as its first argument. Nearly every handler and action repeats this, and it reads differently from every other operation on the bundle, which are called on the bundle itself. It also makes it harder to find how to post events when you start from a bundle. We want event posting to read as an operation of the editor bundle at every call site, with no change in which events are posted, their order, or the threads they are posted on.

Right now the text input handler posts all its events through a call of the form postEvent(editorBundle, event). That covers TextEditStartEvent inside the findBoxInfo doOnNext, the SaveEditTextShapeEvent fallback when the handler isn't registered, TransformEditEvent, and the TextEditFinishEvent variants: the one with a null rect in deleteEmptyShape, the one in the commit path that carries needSave, and the one gated on a non-null rect. It also covers HideEditTextShapeSelectionMenuEvent, UpdateTextInputMenuEvent, and ShowEditTextShapeSelectionMenuEvent. Next to these calls the same handler uses editorBundle.shapeHandlerManager(), so the code switches between "do something with the bundle" and "call a helper and pass the bundle in" inside a single method.

Nothing is broken in behaviour. The issue is shape. The helper treats the bundle as just one argument, but the bundle is really the thing the event goes to. I want every call site to read editorBundle.postEvent(event), so the receiver is obvious and the call shows up in completion when you start from a bundle. One alternative the code suggests is a protected postEvent(event) on BaseShapeHandler that quietly uses its own editorBundle. That would only help handlers. Actions, API subscribers, and the companion helper in the image-drop action, which uses action.editorBundle rather than its own, would all still need the two-argument form. Attaching the operation to the bundle, probably as a member or an extension, works the same way in all of those places.

The parameter type needs to stay as broad as it is now. Some of the other callers post plain beans such as an audio info bean, not event classes. So this must not become a narrower signature that only takes events. Dispatch must also stay the same: whichever bus the current helper resolves from the bundle, the new form has to reach that same bus, and I still need to check how the helper does that before I move the logic over.

I'm keeping ordering and threading exactly as they are. In deleteEmptyShape the finish event with the null rect, which the comment says marks the shape as removed so rendering is skipped, has to go out before DeleteShapesAction runs with render = false. In the commit path the finish event goes out before the selection rect is cleared, the current shape is dropped, and the user provider is restored, and the hide-menu event comes last. Posts inside doOnNext lambdas stay inside them, so they still fire only when findBoxInfo emits. Because each call is rewritten in place, the sequence doesn't change.

The edit isn't limited to this file. Every handler, action, and subscriber that calls the two-argument helper needs the same rewrite, including multi-line calls like the one in GotoShapeAction and calls inside when branches or doOnNextIf. After that I'll decide whether to delete the old helper or keep it and mark it deprecated. Deleting it is cleaner if no caller is left, and the compiler will point out any I miss. Imports of the old helper then need to be cleaned up.

For tests, I want to pin down that the events and their order are the same as before, not what the call looks like. With a recording bus attached to a bundle, deleteEmptyShape should record a TextEditFinishEvent with a null rect before the delete action takes effect. The unregistered path should record only SaveEditTextShapeEvent and no TransformEditEvent. Finishing an edit should record the finish event followed by HideEditTextShapeSelectionMenuEvent. A non-event payload posted through the bundle should still reach subscribers.